The buy-in panel still reports confirming or cancelling a buy-in through dedicated buy-in callbacks on the table listener. Those reports should arrive as the listener's general player events: a confirmed buy-in as a player status change carrying the amount, and a cancel as the player leaving. That way the table handles them like any other seat change.

Today PaymentPanel's confirm path reads the selected Credits from ReserveChipsController and calls tableListener.onBuyIn with the table id and amount. It does this before the controller's confirm() and before stopping the BetSliderPanel animation. The cancel path calls onCancelBuyIn only when canReserve() comes back false. Related code elsewhere is moving to player-oriented callbacks such as onPlayerActionDone and onPlayerBetPlaced. So I want this panel to report through onPlayerStatusChanged(tableId, amount) and onPlayerLeft(tableId) rather than keep its own buy-in-specific calls.

I am only swapping the calls. The ordering stays: the listener still hears before confirm(), and the cancel guard on canReserve() is unchanged. The listener interface and its implementations probably need the matching methods, and any other callers of the old buy-in methods still need a look. A test should check three things. Confirm delivers the table id and the selected amount to onPlayerStatusChanged before confirm() runs. Cancel calls onPlayerLeft only when canReserve() is false. Both paths still stop the animation.